The receive screen for office bookings has misspelled names that make the code harder to read and search: the field holding the chosen filter date is spelled "selecteed", and the JSON object read in each booking-list loop is spelled "Objeect". The same date misspelling appears in the other booking screens, which should be cleaned up together so the screens stay consistent. What is wanted is correctly spelled names with no change in behaviour. The request URLs, the query parameters the server expects and the parsed booking data must stay exactly as they are.

The activity keeps the selected filter date in a String field named `selecteedDate`. Three places touch it. The date picker's `onDateSet` sets it to a yyyy-MM-dd string built with `String.format(Locale.US, ...)`, adding one to the zero-based month. `callfiltering` appends it after `&date=` on the CREC booking-list request. The reset routine near the bottom sets it to today's date, formatted by `dateSelect`, and also puts the day-first label into `TvDate` and sets the area spinner back to position 0. The two loops that parse the "BookingLists" array name each element `bookingObjeect` and read the same fifteen keys from it into a `bookingBean`.

None of this is broken at runtime. The names are simply misspelled, so a search for "selectedDate" misses the field, and readers stop on the odd spellings. The same `selecteedDate` spelling is in the delivery and booking-receive activities. The delivery parsing code also has `Moblie1` and `typr`, and the urgent-booking screen has similar typos in a view field and in the request body variable. I want this spelling fixed everywhere in one pass rather than screen by screen.

I am limiting the change to renaming identifiers. The code invites bigger work: the two parsing loops in this activity are nearly identical and could share one helper, and every screen builds its filter URL by hand. Merging them would mean deciding what happens when one case reads `Instant` before the others and the other does not, even though that order is harmless. It would also mix a behaviour-neutral cleanup with a structural one. A pure rename is easy to review because each renamed line should match its old form in everything except the name.

Some strings must stay as they are even though they look wrong. The query parameter `sociery` is part of the request the server receives, so I keep it unchanged; the delivery screen's comment already says it is kept on purpose. The JSON keys such as "Mobile1", "Type" and "BID" are server field names and are not touched. In the urgent-booking screen, the layout id `R.id.ll_bookikg_detail` is a resource name. Renaming it would also mean editing the layout XML, so I rename only the Java field and leave the id alone. The `getInt("BID")` call still throws if the value is not numeric, and I do not change that here.

The main risk is a missed reference. The date field is written inside an anonymous listener and read in `callfiltering`, so if any usage is skipped the project no longer compiles. That makes the compiler the first check. A global search for the old spellings across the project is the second, because other files not in this pass may probably use the same names.

For tests, I want to check that the URL `callfiltering` builds is the same before and after the rename. With a date picked, it should contain `date=` followed by a zero-padded yyyy-MM-dd value. After a reset and before any pick, it should carry today's date in that format. A parsing test should feed a small "BookingLists" payload through both completeTask branches and confirm each `bookingBean` receives the same fifteen values in the same constructor order.